The deserializer for the friend-accept notification user model points at the model type as a member nested inside FriendAcceptNotificationsGraphQLModels. That type does not probably resolve under that name, so the class fails to build or registers against the wrong key. It should register and target the model class that actually exists.

Right now the static block registers an instance with GlobalAutoGenDeserializerCache keyed on FriendAcceptNotificationsGraphQLModels.AcceptNotificationUserModel.class. The constructor passes that same reference to setTargetClass. As far as I can tell, the model is probably a top-level class whose name contains a dollar sign, FriendAcceptNotificationsGraphQLModels$AcceptNotificationUserModel, and not a nested member. The dotted reference therefore has nothing to bind to. I could move the models into real nested classes instead, but that touches every model and every caller. Pointing the references at the existing class name is much narrower.

Both the registration key and the target class have to name the same class. If they differ, a lookup by model type finds nothing or builds the wrong type. The sibling deserializers need the same fix, including the ProfilePictureModel and query models and the ThreadQueriesModels ones that use registerDeserializer. A test should check that the cache returns this deserializer for the model class and that its target class is that same class.